The image resizing and encoding code is hard to follow because many names say the wrong thing. The int array that the RGB resize fills is called as if it were a file. The destination size in the resampler is called a "border". A source row index is named as if it held an intensity. The encoder constructors and header fields use names like w, ac, tag1 and skipA that hide what the values mean. I want these renamed so each name matches its meaning, with resizing and encoding behaviour left exactly as it is now.

In PixelDecoder the RGB resize allocates an int array of newWidth * newHeight, called destFile. It runs four passes, one per channel index. Each pass wraps the source and that array in an RgbDataInput and an RgbDataOutput, and the array is returned at the end. Nothing about it is a file, so I'm calling it destRgb. In resizeFiles, case 1 casts the input stream to SubsampledHeaderReader and holds it in a local called cast. It only reads the format and the four subsampling fields, so reader says what it is. The switch cases share one scope, so I still need to check that no other case declares a local named reader.

In resample, borderWidth and borderHeight come straight from dst.getWidth() and dst.getHeight(). They size destBuffer, bound the outer loop and form the denominators of destStepX and destStepY. They are the destination size, so destWidth and destHeight fit. The variable y1Intensity is floorY0 + 1. It is a row index in the window: it sets y0Factor, it is clamped to rowsLeft - 1 when it reaches rowsLeft, and it is multiplied by srcWidth to give destOffset1. It never holds a pixel value, so I'm naming it floorY1 to sit next to floorY0.

I'm keeping this to renames and not touching the logic, even though the weight and clamping code invites a rewrite. The comments explain that the weights are taken before clamping so they still sum to 1 at an edge. The window arithmetic also depends on flushPointY and threshold staying exactly as they are. A rename can't shift any of that, and a restructure could. Every use has to move together. In particular, the comparison against rowsLeft and the destOffset1 calculation must both use the renamed row index, or the lower row would quietly come from the wrong place.

The same naming problem runs through the encoders, so I'm fixing those too. ByteEncoder's constructor takes (w, ac, h), but it passes them to the parent as format, 0, width, height. Its first argument is really the format, the second the width and the third the height, and PixelDecoder already calls it that way with inputStream.format, newWidth, newHeight. In SizedStream, tag1 and tag2 become format and channels. The header bytes are still written in the same order, followed by width and height as ints. In BlockEncoder, skipA, skipB and skipC become padding, rowSkip and partRowSkip, which match how each one is used in the copy loops.

JpegDecoder's frame field holds the component file names, so it becomes componentFiles, and getFrame becomes getComponentFiles. That is a public rename, so every caller of getFrame has to be updated in the same step. PathUtil.countChar is different from the rest. Today it ignores its c argument and always counts '/'. Making it honour c is a real behaviour change, not a rename. Any caller that passes a character other than '/' will get a different count, so I need to look at each call site before relying on it.

For tests, I'd pin down that resizing a fixed int array and a fixed single-band input gives exactly the same bytes before and after the rename. That should include a downscale where the step is fractional, such as width 100 to 40, so a fractional destStepX is exercised. A header test on ByteEncoder should check that the format byte comes first, then a 0 channel byte, then width and height. countChar needs cases with a character other than '/'.